The album-entry DAO is still written against the old greenDAO 2 API (the de.greenrobot.dao package, with terse, unclear single-letter class and method names). The project is moving to greenDAO 3 (org.greenrobot.greendao), and this DAO no longer fits the new base class or query API. It needs to be ported so it compiles and behaves the same against greenDAO 3. That means the same album_entries schema and unique index, the same bind and read column order, the same noteId query, and the same joined entry+album+note loading. The sibling DAOs are being ported at the same time.

Right now AlbumEntryDao extends the old base class a_2 and overrides its hooks under opaque names. It uses a for binding, b for attaching, c and d for reading the key and entity, a again for the key and the update check, and h/k for queries. Its Properties live in a separate AlbumEntryDao$Properties class. createTable calls db.a, binding calls stmt.a, and the joined loader locks the identity scope through a field called c. None of this exists in greenDAO 3. There the base is AbstractDao with named hooks: bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Statements go through DatabaseStatement, queries through QueryBuilder/Query, and the identity scope is the identityScope field.

Most of the port is a one-to-one mapping, and I want to keep behaviour exactly. The bind positions stay one ahead of the column ordinals. A null id and a null GROUP are still not bound. The flag is still stored as 1L or 0L. The timestamp converters switch to convertToDatabaseValue and convertToEntityProperty. The noteId query is still built lazily under the DAO lock and rebound per call through forCurrentThread and setParameter(0, …). I move Properties into a nested static class with ordinals 0 to 6, with only id flagged as the primary key, since greenDAO 3 code refers to AlbumEntryDao.Properties. The entity-side calls follow the model's current accessors: attachSession, getCaption/setCaption and isPinned/setPinned. I should confirm in the model that these are the accessors that back the GROUP and IS_DELETED columns.

greenDAO 3 also adds abstract or overridable pieces the old class never had. hasKey is needed, and I make it check for a non-null id. I also want a bindValues overload taking Android's SQLiteStatement, because greenDAO 3 binds through it when the raw database is the platform SQLite. It delegates by wrapping the statement in StandardDatabaseStatement, so there is a single binding implementation and the two paths cannot drift apart.

The one non-mechanical decision is the joined loader. Today it is a public loadAllAndCloseCursor, but AbstractDao in greenDAO 3 has its own loadAllAndCloseCursor, which its queries call on cursors holding only the entry columns. If I kept the name, my version would take over those calls. It would then try to read album and note columns at offsets past the end of plain cursors, and it would also not close the cursor. So I rename it to loadAllDeepFromCursor and document that the caller closes the cursor. Every caller of the old name has to move to the new one, and that still needs a search across the project. The per-row loadCurrent keeps its layout. Entry columns come first, then the album columns at getAllColumns().length, then the note columns after the AlbumDao's columns, read through loadCurrentOther.

Edge cases I keep intact: an empty cursor returns an empty presized list, and the identity scope is locked with reserveRoom(count) before reading. Unlock stays in a finally block, so an exception partway through still releases it. A missing album or note leaves the entity's existing reference alone. A null entity passed to getKey still gives null rather than throwing.

Alongside this, AttachmentDao, GeomDao, TagDao, the DaoSession/DaoMaster wiring and TimestampConverter all need the same migration. Tests should do several things. Insert an entry and read it back through both readEntity overloads, including with a null GROUP. Check that a second row with the same ALBUM_ID and NOTE_ID violates the unique index. Check that the noteId query returns only matching rows across repeated calls. Load a joined cursor through loadAllDeepFromCursor and confirm that album and note are attached from the right offsets. Finally, make greenDAO's own loadAll path work on plain entry cursors.